Compose layout nodes across the UI are built by passing setters named DeviceCompat.stringsA through stringsD. These names say nothing about what they set. Each screen also calls a differently named flush step (commit, markUpdated, apply, applyKeyHash). Setter references and the flush call should be named consistently everywhere, so that the node-emission sequence reads clearly and is the same in every screen.

Right now ActionLambda emits its layout node in a fixed order. It sets the measure policy through DeviceCompat.stringsC, the composition locals through stringsB, and the composite key hash through stringsD. It then calls ComposeNodeSetter.commit, and last sets the modifier through stringsA. The other screens repeat the same sequence, but each one that calls a separate flush step uses its own name for it. Some go through a Checks helper for the key hash. The setters also live on a class whose name suggests device compatibility, not node properties.

I'll point each call site at a dedicated holder with descriptive names: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The flush becomes one ComposeNodeSetter.applyChanges. I'd rather rename the references than add comments, because the stringsX names mislead at every use. The order has to stay exactly as it is: policy, locals, key hash, then the flush, then the modifier. Any screen that keeps a local holding a setter needs its declared type updated too. Callers of the Checks key-hash helper should probably move to ComposeNodeSetter.setKeyHash. A good test renders a screen and checks that the node receives its policy, locals, hash and modifier in that order.